The provider helper methods that write message data (inserting a message list, inserting a single message, updating message status) report success even when the batch write fails with an exception. Callers cannot tell a failed write from a successful one. These methods should return false whenever the batch operation throws, so callers can react to failures.

Each of these ProviderUtils methods builds a list of operations, opr, and sends it as a batch to the "com.lee.sign.provider2" authority. It catches RemoteException and OperationApplicationException, logs them, and clears opr in a finally block. Today the insert-list and updateMessageStatus paths return true from both catch blocks, so a failure looks the same as success. The single-message insert does not return in its catch blocks at all, so after the exception is logged it falls through to whatever the method returns after the try, which is probably true as well.

My fix is to return false from every catch block. I keep the logging and the finally cleanup as they are, and I do not throw the exception, so the methods keep their boolean contract. Callers that ignore the result or treat it as success still need a look. A test should push each exception type through a mocked resolver and check that every method returns false, that a batch which succeeds still returns true, and that opr ends up cleared in both cases.